The region card adapter is hard to read and its comments mislead. The class comment, the constructor comment and several inline comments refer to methods by single letters such as c, d and e, so a reader cannot tell which adapter step is meant. The card binding is called "history" even though it is a region card binding, and the views found when a card is created have numbered names like inflate2 and textView3. I want the names and comments to describe what they actually are, with no change in behaviour, so the adapter can be maintained without guessing.

Right now the adapter builds two kinds of holders. For view type 0 it inflates the add card, checks for the views it requires, attaches a ClickActionListener once and returns an AddItemViewHolder. For view type 1 it inflates user_index_card, looks up each child view in turn and moves missingId along with every lookup, so the NullPointerException names the first view that is absent. It then builds a UserIndexCardBinding, wraps it in a RegionItemViewHolder and attaches a ClickDispatcher that holds the holder itself. Any other view type throws IllegalStateException. The bind step casts the holder to RegionItemViewHolder and fills in region name, pay name, points, card colour and background image.

The logic is fine. The names and comments are the problem. The comments say the type is chosen in "c", listeners are attached in "e", and binding happens in "d". None of these letters says anything to a reader, and the adapter's own overrides are probably getItemViewType, onCreateViewHolder and onBindViewHolder, which is how the sibling adapters read. The binding local in the bind step is historyBinding, and a comment says the guideline "is not passed to HistoryBinding", but the type is UserIndexCardBinding. That name points to the history adapter and suggests the wrong layout. In the create step, inflate2, textView, textView2, textView3 and imageView2 hide which view is which. That matters most where they are passed by position into the UserIndexCardBinding constructor.

I will rename rather than restructure. The nested null checks could be folded into a generated inflate call, as NoticeAdapter already does with NoticeListItemBinding.inflate. That would change how a missing view is reported and touch more than a readability fix should. So I am keeping every lookup, every missingId assignment and the exact exception text, and only changing names. inflate2 becomes regionCardView. The looked-up views become payNameView, pointsView, regionImageView and regionNameView. historyBinding becomes cardBinding. Every comment that names c, d or e will name getItemViewType, onBindViewHolder or onCreateViewHolder instead.

The one real risk is the positional constructor call. textView was passed in the pay-name slot, textView2 in the points slot, imageView2 in the image slot and textView3 in the region-name slot. Each new name has to match the id it was looked up with (pay_name, points, region_image, region_name) and keep its place in the argument list. Otherwise the bind step, which reads cardBinding.payName, points, regionImage and regionName, would fill the wrong views. I will also keep the add-card branch's local names as they are, since that branch has its own missingId and inflate, and keep the guideline check and its special handling of missingId.

The same cleanup belongs in the classes next to this one, so the code reads the same way across them. RegionItemViewHolder's constructor parameter should become cardBinding, and its comment should name onBindViewHolder. The history and notice adapters should take viewType instead of i, and get descriptive names for their looked-up views and their binding. NoticeAdapter's constructor argument should get a name that says it is the click action. Other adapters may still use letter names in comments, and those still need a look.

Behaviour should not change, so existing tests should pass untouched. A test that guards this area should check several things. View type 0 yields an AddItemViewHolder and 1 yields a RegionItemViewHolder. Any other type throws IllegalStateException. Binding a RegionsItem puts its region name, pay name and points into the matching text views, which catches a swapped constructor argument. A layout missing one of the required ids produces the "Missing required view with ID: " message naming that id.